The home screens' banner code uses names that say the wrong thing. The list called bannerTitles holds banner image URLs, not titles. The HomeBannerAdapter field called dataHelper is what loads images into the banner views. The store activity's CacheManager field is called trackingManager, although it only clears a cached entry. There are also throwaway names such as layoutParams2, str and arg0 in the pager callbacks. Anyone reading the banner handlers gets misled about what the data is. The wanted outcome is names that match what each thing holds or does, with behaviour left exactly as it is.

Right now the store screen's handler walks activity.banners and keeps only entries whose BannerTypeId equals "1". For each one it appends BannerImgUrl to bannerTitles and LinkUrl to linkUrls. It then sizes indicatorDots and bannerImages from bannerTitles.size() and hands each URL to dataHelper.displayImage. Nothing in that list is ever a title; it is purely image URLs. The service screen's BannerHandler does the same for type "0". The misleading names are the whole problem. The logic itself is not what I'm changing.

I'm renaming rather than restructuring. The handlers reach straight into activity fields, so renaming bannerTitles to bannerImageUrls and dataHelper to imageLoader means touching both activities and both handlers together. Otherwise the build breaks. The same goes for trackingManager becoming cacheManager across every rl_function case except 4 and 7 in the store activity. I'll also update the comments that mention the old names, like the note that index i in the URL list and linkUrls is the same banner. Local cleanups come along too: layoutParams2 becomes marginParams, str becomes response in the load task, and the onPageScrolled, onPageScrollStateChanged and onPageSelected parameters get position and state names. I'll also rename the ItemHolder constructor parameter to owner. Renaming HomeBannerAdapter itself would touch more places, so I'm leaving the class name alone for now.

Edge cases should come out unchanged, and I should be careful not to fix anything by accident. A null BannerTypeId still throws. With no kept banners the arrays are empty. onPageSelected still takes the position modulo bannerImages.length, so it still fails if that array is empty or null. The margins stay at raw 5 pixels. The handler still builds one StoreBannerPagerAdapter and sets a different new instance on the pager. All of that stays as it is in this pass.

Since this is a rename only, the check is that everything compiles with no leftover references to bannerTitles, dataHelper or trackingManager anywhere. That includes files I haven't opened yet, which still need a search. A test should pin down that for a given banner list, the kept URLs, link URLs, dot count and image count are the same as before. It should also check that the type filter still keeps "1" on the store screen and "0" on the service screen.